On the photo validation slide, rotating the screen or recreating the activity while a validation is running can leave the slide stuck as though validation were still in progress. Picking a new photo can also leave an earlier upload counted as done. Both cases should leave accurate, usable state.

On restore, the presenter reads `validationInProgress` back from the bundle under `KEY_VALIDATION_IN_PROGRESS`. The async validation that set that flag is probably tied to the old presenter or activity, so after recreation nothing comes back to clear it. The buttons then stay in the in-progress state for good. I will not try to resume validation. Instead I always start a restored presenter with `validationInProgress = false` and let the user trigger validation again. The save side and the key are then likely dead, and I still need to check that. Whether the button state correctly allows a retry should come out of `updateButtons`.

The second problem comes when a new image is chosen. `uploadUri` gets replaced, but `uploadedUri` still points at the previous photo's upload, so the slide may treat the new image as already uploaded. I clear `uploadedUri` alongside the new `uploadUri`, before `updateButtons` runs.

Tests should cover two things. After restoring from a bundle saved mid-validation, the flag is false and the buttons are usable. After picking a second image, `uploadedUri` is null.